The utility class called ImageLoader2 mostly sends authenticated repair and order-action requests, and its methods take parameters named code, json and device. Those names are misleading. Callers like RepairActionListener2 should read as what they actually do, with no change in behavior.

ImageLoader2 holds a blocking image download plus two request helpers. requestData builds a repair-action URL from the telephone, an order number and an action such as "cancel" or "start", then posts the given request code to the handler on an accepted reply. The image name suggests loading pictures, and the parameter json actually carries an action string. Someone reading RepairActionListener2's cases 2 and 3 would guess wrong about what happens. I want to rename the class to HttpHelper and requestData to requestRepairAction. The other helper and its callback get order-step names, and the shouldSave flag becomes clearDelay.

This is a pure rename. The arguments stay the same, so here the order id, action, request codes 1002 and 1003, and 11 or 1 are passed through untouched. I considered splitting the image loader into its own class, but that would spread the change further. Every importer has to follow: the confirm and cancel listeners, DrawableLoaderThread, OrderDetailStartWashListener, and the handler comments. The remaining files probably also need a check. The best test is that the project compiles and that the request codes still reach RepairDetailHandler.